On the shop's complete-information screen, picking a province before the first city and area lists have loaded, or a city before its first areas, crashes the activity. The pick should still go through and load the next level's lists, because users can tap faster than the responses arrive.

Right now the province listener in CompleteInformationActivity calls getCities and then clears cityList and areaList, puts a placeholder into each, and sets them on the spinners. The city listener calls getArea and does the same for areaList. Both assume those lists already exist, and they stay null until the first responses arrive. An early pick therefore throws a null dereference. The city listener's comment even says so. My fix is to guard each placeholder reset with a null check. When a lower list has not come yet, the spinner has nothing stale to clear, and the pending request fills it anyway. I don't want to block picks until everything has loaded. The city listener can still read cityList directly, because a city can only be picked once that list exists.

While I'm in here, the empty handleJsonError bodies should show the server's msg through TS, so failures are not silent. The test should null cityList and areaList after the initial load, pick the second province, and wait for its area ("Xuanwu"). It should then null areaList, pick the second city, and wait for "Gusu". That covers both paths without a crash.